When a jar's manifest carries both Implementation-* and Specification-* attributes, the scanner reports the wrong coordinates. A jar with Implementation-Vendor "org.acme" and Implementation-Title "tools", plus Specification-Vendor "Acme Standards" and Specification-Title "Tools API", should be reported as group org.acme and name tools. The specification values describe the API the jar implements, not the jar itself, so using them mislabels the component and can split or merge entries wrongly.

Inside ComponentScanner, group and artifact start from the vendor and artifactName derived earlier. The scanner then walks VENDOR_KEYS and TITLE_KEYS and assigns every key present in the manifest attributes. Nothing stops the loop, so each later match overwrites the earlier one. The comment there says this plainly: the last present key wins. If the Specification keys come after the Implementation keys in those lists, which the reported mislabelling suggests, the Specification values win whenever both kinds are present.

The intended rule is that the first present key wins, with the lists ordered by preference. I will break out of each loop on the first match and update the comment to say so. Reversing the lists would also work, but it is less clear: the list order should read as the priority order. When no key is present, the vendor and artifactName fallbacks still apply as before, and the dotted-name split that follows for a missing group or artifact is unchanged. I still need to check that the Implementation keys really sit before the Specification keys in both lists, because the fix depends on that order.

The test builds a manifest with Implementation-Vendor, Implementation-Title and Implementation-Version plus the two Specification attributes. It asserts that the scanned component has group org.acme and name tools. I also want a test for ComponentComparator. Two components with the same group and name, one with versions 1.0 and 3.0 and the other with version 2.0 under two different second values, must stay as separate entries in a TreeSet. Whether the comparator and ArtifactVersion.compareTo already keep them apart needs a look.